On the resume preview screen opened from the company side, the evaluate area stays empty: the evaluation form is prepared but never appears. The sliding panel that should hold it is not wired up either. The resume itself shows through the general resume view, not one suited to previewing. Recruiters need both the read-only resume and the evaluation panel on this screen.

Right now the activity creates a ResumeFragment, gives it the intent's extras, and adds it to R.id.resume_content. It also builds an EvaluateFragment with the same extras, but, as the comment says, never adds it to the transaction. So the evaluate fragment is never attached and its container stays blank. The slidingPanel field is never assigned here either. Any later code that opens or collapses the panel, such as the evaluate button's listener, probably gets null; I need to check where it is used. I'm switching the resume fragment to ResumePreviewFragment. The general ResumeFragment probably carries behaviour meant for the user's own resume, and a preview only needs to display what it is given.

I add the evaluate fragment to R.id.preview_evaluate_content in the same transaction as the resume fragment, so both attach together. Then I look up the SlidingUpPanelLayout by R.id.sliding_layout. The layout must define both ids, and the transaction must still be committed further down in this method; I still need to confirm both. A Robolectric test that launches the activity with extras should check that both fragments are added to their containers and that slidingPanel is not null.